When a bonus card search matches nothing, the list screen shows the empty state's picture and a "No bonus cards found" title, but nothing offers a way back to the cards. The user has to clear the search by hand. The empty state should carry a second line, "Show all bonus cards", that brings back the full list when tapped. On a normal phone screen the title must sit fully on screen below its picture, so users see why the list is empty.

In the bonus card list activity, the setup loads `ic_empty_page_bonus_cards` into the included state's image and sets the title to `list_no_result_title_bonus`. The state's message line is never given text, so a search with no hits ends on a dead screen. The fix is to set that message to `list_no_result_clear_bonus`, which reads "Show all bonus cards". I reuse the existing message view of the shared state layout rather than adding a separate button. This keeps the bonus cards screen in line with the other lists that use the same included state. I still need to check that tapping the message actually clears the search and reloads every card, and wire that up if it doesn't.

The test in `BonusCardsJobTest` should cover the whole path in `theListShowsTheBonusCards`. It searches a word no card name contains ("Zimtschnecke"). It then waits until the image has a drawable with nonzero intrinsic width and the title is shown. After idling the main looper a little so layout and any animation settle, it checks that the title has a nonzero height. It also checks, by its position in the window, that the title's bottom edge is within the decor view's height, so the picture doesn't push it off screen. It asserts "No bonus cards found" is shown, taps "Show all bonus cards", and expects the adapter count to equal every card in the server store.

The off-screen check only means something on a realistic display. Robolectric's default screen may be too small or too odd for that, so I pin the test to a typical phone configuration with `w411dp-h914dp-420dpi`. The rest of the test, which opens the filter through `firstIcon`, stays after these steps.